The gallery on the main screen keeps the pages it has built, keyed by position, inside GalleryEx. The methods for this (getGu, addGu, clearGu), the field behind them and the local variable in the gallery adapter's getView all use the abbreviation "gu". That abbreviation says nothing about what is stored. Anyone reading MainActivity or GalleryEx has to work out that these are cached gallery pages. The names should say plainly that they are page views. Behaviour must stay exactly the same, and the comments that refer to these methods should match the new names.

Right now GalleryEx holds a SparseArray<View> named guViews. It exposes getGu(position), which returns null when no view is kept, addGu(view, position) and clearGu(). In MainActivity, the gallery adapter's getView asks myGallery.getGu(position) for a page. If there is none, it inflates subview__gallery_main, sets FILL_PARENT layout params and a click listener, and fills a ViewHolder with the image and title views. It loads the picture only when pic is not empty, then tags the view and stores it with addGu. It sets the title text on every call. refreshView stops timerScr and timer, empties the adapter and calls gallery.clearGu(), so old pages are not reused for the same positions after a reload.

The logic is fine. The problem is only readability. "gu" is unclear, and what the cache actually holds is one built page per gallery position. So I'm renaming it to what it is: pageViews for the field, and getPageView, addPageView and clearPageViews for the methods. In getView, the local guView becomes pageView. The Javadoc on refreshView and on the adapter names these methods in text, so those comments change too. Otherwise they would point at methods that no longer exist.

I thought about other ways. One was to leave the names and just add comments. But the name shows up at every call site, so a comment on GalleryEx would not help someone reading getView. Another was to move the cache into the adapter itself. That would change structure, not just names, and it risks changing when pages are dropped. I want a pure rename with no change in what the code does.

This is a rename, so there are no new edge cases. I still need to keep what exists exactly as it is. getPageView must still return null for an unknown position, because getView depends on that to decide whether to inflate. clearPageViews must still empty the whole array, since refreshView depends on it. The null check after inflate and the empty else branch stay as they are. Other callers of getGu, addGu or clearGu, or subclasses reading guViews (it is protected), probably don't exist, but I should search the project before renaming, since the old names will stop compiling. The protected field gets renamed along with everything else.

A test should pin down the contract, not the names. After addPageView(view, n), getPageView(n) returns that same view. For a position never added, it returns null. After clearPageViews, every position returns null. At the activity level, a refresh followed by getView for the same position should inflate a new page instead of returning the one from before the refresh. A compile across the whole project is the main check that no old reference remains.